Several lambda callbacks in the notes list fragment point at helper methods whose names say little about what they do, such as a generic "dialog click" or "handle confirm". This makes the PIN dialog, the convert dialog and the batch tag update hard to follow. The helpers should be renamed to say what each callback actually does, with no change in behavior.

Three callbacks in OldNotePadNewFragment route to helpers with vague names. The PIN dialog from DeviceSecureManager.showPinDialog calls lockDialogClick. The convert dialog's positive button calls handleConvertConfirm. The tag-panel close path calls callBatchUpdateNotesTag, which takes the fragment, the selected notes and mClickTagData and is guarded by accessSelectNotes and mClickTagData. The code does the right thing; only the names hide it. I am renaming them to startLockScreenSettings, confirmConvert and accessBatchUpdateNotesTag. The last one matches the existing accessSelectNotes pattern for static-style helpers that take the fragment. Renaming the targets is less churn than rewriting the lambdas as method references or inlining their bodies. It also keeps the (dialog, which) and (dialog, id) signatures as they are. The same kind of rename happens in NoteWebViewManager, VoiceCardRecorderManager and VoiceCardControlManager.

Each method's declaration has to be renamed along with its call site. I still need to check for any other callers, reflection or string references to the old names. The tag update must still run only when both the selection and mClickTagData are non-null, and mClickTagData must still be cleared afterwards. Beyond the build compiling, a test should confirm that the convert confirm, the PIN dialog button and the batch tag update behave exactly as before.